The application object's dependency accessor and the task model's identifier field are being renamed across the project: the app's container is to be reached through a getter named `getContainer()` rather than `component()`, and a task's identifier is to be read as `taskId` rather than `id`. This mapping function still uses the old names, so it no longer compiles against the updated classes. It needs to follow the new names while keeping the view models it builds and the cache keys it produces exactly as they are.

This `invoke` switches on a kind. Case 0 builds a `LoginViewModel` from the app object and an `AuthRepository`. Case 1 builds a `ProPurchaseViewModel` with the auth repository and a `PurchaseRepository`. Each repository is read through `AppAccess.get(scope).component()` and then `.getValue()` on a lazy field. At the bottom, the case before `default` and `default` itself turn a `TodoItem` into a cache key via `CacheKeys.prefixedKey(item.task.id, prefix)`, using "todo_unfinished_" and "todo_completed_". Once the accessor becomes `getContainer()` and the task field becomes `taskId`, these call sites break.

The fix is a straight rename at each site: `component()` becomes `getContainer()` for all three repository lookups, and `task.id` becomes `task.taskId` in both key cases. I'm not adding a caching local or otherwise restructuring. The comment says the initializer fetches from the component on every run, and I want that behaviour to stay the same. The fields `authRepository` and `purchaseRepository` and their lazy `getValue()` are untouched.

Other places still need a look: any other callers of `component()` or `task.id` in the project, and whatever serializes the task's identifier. If the rename reaches a persisted field name, stored data could be affected, which is probably worth confirming. A test should check that both todo key cases still produce the prefix plus the same identifier value as before, and that cases 0 and 1 still resolve their repositories from the container.